The photo gallery pager adapter only accepts its pages as an ArrayList of PicItem. Callers that build or keep their media as some other kind of List must copy it into an ArrayList before handing it over. The adapter should take any List of PicItem so callers can pass their own lists directly.

Right now JournalContentPhotoGalleryAdapter exposes a public field, items, typed as ArrayList<GalleryMedia.PicItem>. The adapter keeps one fragment per entry, and callers edit the list in place and then notify the adapter. Nothing in the adapter needs ArrayList-specific behaviour, so the concrete type just forces callers to copy into an ArrayList. I'll change the field to List<GalleryMedia.PicItem> and import java.util.List. I'll keep the ArrayList import, since it is probably still used elsewhere in the file, for example to build a default list. I'll also keep the field public and mutable, because the class comment says callers modify it directly.

Widening the type is source-compatible for code that assigns to or reads from the field. Code that stores the field into an ArrayList variable, or calls ArrayList-only methods such as ensureCapacity, would stop compiling, so I still need to check the call sites.

A caller may now assign an unmodifiable list. Callers that later add or remove entries in place would then fail at runtime, so I need to check how each assignment is used.

A test should check that the item count follows the list's size after an assignment and a notify, with a plain List implementation.